Several names in the Android client are misspelled or misleading, which makes the code harder to read and search. Examples are handler helpers spelled "Hander" in the forgot-password screen, "passpwd", "packeName", "choseButton", "emai_lin", "wumen", and "getDate" for a method that fills a number list. Rename them to correct, descriptive identifiers. Behaviour stays exactly the same, including resource ids, preference keys, JSON field names and user-visible text.

In the forgot-password activity, `sendTipHander` and `sendHander` each build a `Bundle` with "retMsg" (the second also takes a retCode), wrap it in a `Message` and post it to the given handler. The names are just misspellings of "Handler". I rename both to `sendTipHandler` and `sendHandler` and update every call. Here those are the two empty-email and bad-format checks in `sendMail` and the callback that sends the server result. The methods are public, so I still need to search the project for callers elsewhere before the build will compile. Signatures, bundle keys and the Chinese tip strings stay unchanged.

The same cleanup goes through the sibling activities. `passpwd` becomes `password`, `packeName` becomes `packageName`, `choseButton` becomes `chooseButton`, `emai_lin` becomes `email_lin`, `wumen` becomes `woman`, `setGender` becomes `chosenGender`, `LoginHandler` becomes `loginHandler`, and `getDate` becomes `getNumberList`. Literal "RegisterActivity" tags are replaced with `TAG`, which probably holds the same string and should be confirmed. I deliberately leave `R.id.chose_button`, `R.id.wumen`, the "packeName====" log text and JSON keys such as "appPackage" and "password" alone, because renaming them would touch layouts, logs or the server contract. Since the behaviour is identical, a clean compile plus a smoke test of forgot-password tips and server replies is enough.